The bill list sometimes shows wrong information. When a row is recycled for a bill that has no car info or no creator, it keeps the car number, car model or "接待" salesman text from the bill that was shown in that row before. The list can also mix data after a reload. If the state list re-initialises the list while an older request is still in flight, that stale response can still come back and change the list and loading state. Each row should show only its own bill's data, and only the latest load should affect the list.

The row binding only writes carNumView and modelView inside the carInfo != null branch, and the existing comment even says those views are left untouched when carInfo is missing. Because list rows are recycled, a bill without carInfo shows whatever the previous occupant of that view had. tv_salesman works the same way: it is set only when bill.creator is non-null. My fix is to clear these views to empty text in the else branches. I am not hiding the views, because that would need matching visibility resets on the non-null paths. I'll update the comment so it says the views are cleared. The sibling BillListFragment3 binding has the same gap, so its staff name, car number and car type get the same treatment. There the default avatar resource is shown when there is no creator.

The second problem is in requestBills. When init() runs with a callback, it resets page and adapter and fires a new request. It does not stop an earlier BillListTask, and that task's onPostExecute still hides loadingLayout, clears loading and completes the refresh. I'll keep an int counter that init() increments before it requests. Each request captures the value in a final local, and onPostExecute returns early if the two differ. This avoids relying on cancelling the task, which may not stop the callback from running. It also leaves the loading flag to be cleared by the newest request.

A test should bind a bill with carInfo and creator, then rebind the same row with a bill lacking both, and assert the text is empty. It should also call init() twice before the first request finishes, then check that the first response changes nothing and the second one fills the list.